Several tests repeat the same long sequence of key presses and waits to save the game from the pause menu, return to the title and load the save. The BattleTest hero-switch test does this too. The sequence should live in one place so these tests stay short and consistent.

In the BattleTest test that checks the second hero carries over xp and mp, I currently press SOFT_LEFT and wait for screenState 4 without busy. Then I pick 1 and wait for the map (screenState 7). Then I pause again, pick 5 and pick 1. Last, I wait up to 30000 ms for screenState 7 with neither busy nor introMode. MapTest repeats the same steps, and the pause wait alone appears in several places, so any change to the timing or the menu layout would have to be fixed in each copy.

I'm adding a pause() and a saveAndLoad() helper to Phone with the same conditions and timeouts, so behaviour doesn't change. In this test the whole block becomes one call. The assertions after it must still hold: chapter 1, spriteSetIndex 1, the same xp. MapTest will use the same helper and check savedFlag after it. The shop and cursor duplication is tidied in the same pass.